The music player crashes while it builds the playlist for a player if any track in the list has no id. In car-link mode, a play request reports the wrong event code to subscribers. The uploaded user-behaviour event also drops the behaviour key/value detail the caller supplies. All three need fixing so playback survives tracks without ids, listeners react correctly, and analytics stay complete.

The playlist loop compares each entry with the current track by calling getId().equals on the list entry, and later passes the same id to MediaConverter.unescapeIdSeparator. A track with a null id throws at the comparison before the loop's own check for null or empty ids is ever reached. I'll make the comparison null-aware, so a null matches only a null. Before unescaping, I'll map a null id to an empty string. That keeps the existing empty-id branch meaningful, and a null never reaches unescapeIdSeparator, result or pl. A test should feed a list with a null-id entry, with the current track both null-id and non-null, and check the index and the joined ids.

In the car-link branch, where getRadioState() is 1 and the source isn't QQ, only the state changes to 10000. But eventSubject emits 280, which subscribers probably don't treat as this play-state change, so I'll emit 259 instead. Which code subscribers expect still needs checking against them. In the user-event method, only the "行为" detail is added. I'll also add the behaviorKey/behaviorValue pair, which are probably already parameters there.